Several problems show up on the phonogram practice screen. When the scoring service returns a response without a "result" field, the user sees the "评分失败，请再次尝试！" toast, but an empty result entry for that question is still stored, so the question can look answered. Scoring also mutates shared result state off the main thread. Tapping a word after scoring looks it up against the last attempt, while the score shown is from the best attempt. Leaving the screen crashes when there are no attend results yet. All four should behave consistently and without crashing.

In the scoring path, the map step builds a ScoreBean, looks up the current question, creates a new ExamAttendResultBean as cus_result, and puts it into map under qs_id + "_" + item_id. Only after that does it parse the response and throw when "result" is missing. The error handler shows the exception message as a toast and saveDate is skipped. The entry is already in map, though, so a failed scoring leaves an empty result behind that the rest of the screen probably treats as a real answer. The existing comment admits this: the entry stays even when the parse throws.

The fix I want is to parse the response and check for "result" as the first thing in the map step, before the ScoreBean is built and before map is touched. Then a bad response fails with nothing stored. The later code still needs jsonObject to read resultObject, so the parsed object stays in scope further down. I could instead remove the entry in the error handler. But that means undoing a write that never needed to happen, and it is easy to miss if other early writes get added later. Validating first keeps the failure path free of side effects. The map step also changes map and the exercise bean, which the UI probably reads on the main thread. With subscribeOn(Schedulers.io()) those writes race with reads. The work is mostly one JSON parse and some bean updates, so running it with subscribeOn(AndroidSchedulers.mainThread()) keeps all access on one thread at little cost. observeOn stays on the main thread, so saveDate still runs there.

In the list binding, the atv_score text is built from best.getExam_score(). But the word-click listener passes exhb.getLast() to ViewNetUtil.getV2Trans. So a tapped word is looked up against a different attempt than the one whose score is on screen. Passing best lines the lookup up with the displayed score.

At the end of the flow, getExam_attend_result().size() is compared with getPaper_info().getItem_num(). If the result list was never filled, that throws. I'll read the list into a local variable and treat null as size 0. Then null takes the same path as any short count: the list screen reopens unless view.from is "/END", and this screen closes. The case where item_num is 0 and the list is null would count as complete, the same as an empty list today. That seems right.

Tests should check these four things. A response lacking "result" throws the expected message, does not call saveDate, and leaves map without the qs_id_item_id key. A valid response still stores the entry and saves. Tapping a word uses the best attempt's data. Finishing with a null result list does not crash and does not call goToFinish when item_num is positive.